Across the print-routine classes, including PrintRoutinesNine, each method first assigns its fixed output text to a local variable such as StringOutput1 and then prints that variable on the next line. These single-use locals add noise, and their capitalized names are unlike ordinary Java local variables. The goal is to have each routine print its literal text directly. Printed output must stay exactly the same, and the sibling classes should be cleaned up the same way.

Right now every routine in PrintRoutinesNine computes a few throwaway ints, `sum` and `product`, which have explanatory comments. It then sets a `String StringOutputN` to a fixed literal and passes that local to `System.out.println`. Nothing else reads the local, so it only adds a line per method and an awkward capitalized name. The fix is to inline each literal into its `println` call. The argument is the same string value either way, so the bytes printed are identical. I could instead rename the locals to lowerCamelCase. That would still leave a pointless temporary, and inlining is simpler.

I leave the arithmetic lines and their comments alone. Those values are unused too, but removing them is a separate decision. The other sibling classes need the same edit, and so do further files that probably follow the pattern and need checking. In PrintRoutinesSix one `println` line has a trailing space after the semicolon, and the new line keeps it. The one edge case is copying each literal exactly; a character dropped from these long strings would silently change output. A test should capture standard output for each routine and compare it to the expected string line by line. Ideally it runs before and after the edit so any slip in a literal shows up.